Every ad adapter casts its adData field to AdBase before it reads adId or sets page, and each one imports AdBase only for that cast. Since adData can already be used directly, these casts are noise that clutters the load and show paths. Remove them in every adapter so the code reads cleanly, with no change in behaviour.

Right now FacebookInterstitial builds its InterstitialAd from ((AdBase) adData).adId, and in show it writes pageName through ((AdBase) adData).page. The same cast shows up in the Facebook video and banner adapters and in the AdMob interstitial, native, banner, native-banner and splash adapters, plus A4GInterstitial. The cast only makes sense if adData was declared as something wider than AdBase. I'm probably changing that declaration in the shared adapter base class so that adData is typed as AdBase, or as a subtype that exposes adId and page. Once that's done the casts are redundant and the AdBase imports go unused.

I'm removing the cast everywhere instead of adding getters, because the code already reads and writes these fields directly and I want the edit to stay mechanical. Behaviour should stay the same: the same id gets passed to the SDK constructors, and page gets set before show. The exception is anything that today hands in a non-AdBase object, which the cast would have rejected with a ClassCastException inside the try block. The type's other users still need a look. A test should check that the load path passes adData.adId to the SDK and that show records the page name.